The found-list screen keeps two protected static GeoPoint fields, startPoint and endPoint, which every instance shares. Their names read like ordinary per-screen route points, and similar start/end names appear elsewhere in the map code. This makes the code easy to misread. They need names that say they hold a stored, shared point. Behaviour must stay the same.

App_FoundListActivity declares startPoint and endPoint as protected static fields. When the screen starts it hides btnAction and asks locationClient for a location. If locationReady is still false it sleeps 3000 ms. It then copies currentPoint into endPoint, which may still be null, before filling tvItems and running LoadPoiTask. Because the fields are static, a reader cannot tell from the bare names that the value outlives the instance and is shared with other screens. The class javadoc has to explain this. The map activity is being renamed at the same time (lastPoint becomes targetPoint, mkSearch becomes searchService), so I want these names to fit that pass.

I will rename them to savedStartPoint and savedEndPoint. I could make them instance fields instead, but that would change what other instances see, and this is only a naming fix. I also update the javadoc and the comment about the 3000 ms wait so they use the new names. The wait and the possibly-null assignment stay as they are. Both fields are protected static, so subclasses or other classes in the package probably read them, and I still need to look for every reference. A compile check covers this. A test should confirm that after start the end field equals currentPoint, and that the field is still static and shared.